Saved list filters do not survive a login. After a user saves a filter with a name and a show-on-menu flag, a fresh login should list it, the filter should select the same messages as before, and the user should be able to delete it.

The store-level calls the test uses, getSavedFilterCount and getSavedFilter, and the filter's save, delete, getName and getShowOnMenu all have to exist and work across sessions. The filter's criteria, such as the from text, its name and its menu flag, probably need to be written to the server or user settings on save. The store then has to read them back at login and rebuild an ItemListFilter. That is better than keeping the filters in memory on one DataStore, because the second login is a separate object and would see nothing.

The test should save a "From bob" filter with showOnMenu true and log in again. It should check there is exactly one saved filter in group 0, that its name and flag round-trip, and that applying it to the mailbox gives "Budget meeting" and "Zebra". It should then delete the filter and check that a third login reports zero. This confirms deletion is stored and not only local.